The GraphQL variable-writing code for the community feeds query still uses the Apollo runtime's long-form names: JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, PresentAdapter, and the name/toJson calls. The rest of the app's GraphQL layer is moving to the runtime types the project actually links against, so this adapter no longer lines up. Serialization should work against those types while keeping today's output: communityId always written, and filter and type written only when present.

Right now CommunityFilterInputAdapter.write takes a JsonWriter and CustomScalarAdapters. It writes the "communityId" name and then the value through StringAdapter. If filter is Optional.Present, it writes "filter" through the PaginationInputAdapter object adapter. If type is present, it writes "type" through PresentAdapter(NullableStringAdapter). The sibling adapters and the registration query are being moved to the runtime types under x5 and b6, so this file has to follow or it won't fit their signatures.

The mapping I'm using matches what the other files do. The writer becomes g_2, the scalar adapters become o_2, name becomes N0, and toJson becomes e. The string adapter becomes d_2.a. The present-wrapping adapter becomes d_2.c, and the nullable string adapter becomes d_2.f. The names are unclear, but reusing the exact forms the sibling files use keeps every adapter consistent. I'd rather do that than add a local alias layer that only this file would have. The androidx.activity.z_2.s(PaginationInputAdapter, false) object-adapter factory stays as it is; only its write call becomes e. I'm also updating the doc comment to name c0_2.c_2.

The presence checks still test against com.apollographql.apollo3.api.Optional.Present by its fully qualified name. Whether that matches the declared types of filter and type on CommunityFeedsV4Query still needs a look. A test should pin down the JSON in three cases: communityId alone when both optionals are absent, the "filter" key appearing only with a present filter, and "type" written as null when it is present with a null value.